Across the app and its tests, several SharedPreferences lookups pass a bare 0 as the mode, and MainActivity passes 4 to GameView with a comment saying it means RGB_565. These magic numbers hide their meaning. The calls should use the named platform constants so readers don't have to decode them.

Right now the GamePlayerTest case that checks the back key seeds the high score through getSharedPreferences("com.torlevo.fish", 0). MainActivity does the same with getPackageName() and 0 in every place it reads or writes prefs. Its GameView setup passes a literal 4 and leaves a comment to say it stands for PixelFormat.RGB_565. The 0 is Context.MODE_PRIVATE. So behaviour should not change, but readers have to know that value by heart. I'll use the named constant everywhere rather than pulling the prefs lookup into a shared helper. A helper would be a larger refactor, and the goal here is only readability.

In the test I add an import for android.content.Context and use Context.MODE_PRIVATE. AdsTest, RankingTest and RemoteConfigTest get the same edit so the test files stay consistent. MainActivity extends Activity, so it can use MODE_PRIVATE directly. It also needs a PixelFormat import for the GameView argument. No new test is needed, because the existing ones already pin behaviour. The back-key test should still see the seeded "120" high score.